The debug bridge currently adds the device id to whatever url it is handed, sends the request, and takes a log url back from the reply. The device id and the log handshake should go only to the app's own log upload servers. For any other url, the fetch should give back no ack url.

Today `fetchAckUrl` takes the url it receives and adds `bduuid=<deviceId>` from `MatcherHelper.getDeviceId()`, joining with `?` or `&`. It does not check where the url points first. The place to compare against is the set of upload urls that `AppEnv.getInstance().getUploadUrls()` already holds. I'll add a public `isLogServerUrl` that parses both the incoming url and each upload url with `Uri`. It counts a match only when the scheme and the authority are equal. I use authority rather than host so the port has to match as well. I avoid a `startsWith` or `contains` test on the raw string, because a look-alike host or a url with the upload address hidden in its path or query could pass that. The method is public, so probably another class can reuse the same check; that still needs a look.

Edge cases: `AppEnv` may be null, or it may have no upload urls. In both cases the check returns false. An upload url with no scheme or authority is skipped and not matched. When the check fails, `fetchAckUrl` returns null before it builds any request. That fits its existing `@Nullable` contract, though callers should still be checked for how they handle null. Tests should cover these cases:
- a url on a configured upload server passes;
- a url whose host, port or scheme differs returns null;
- a missing environment returns null.